The four section screens (restaurants, leisure, nightlife and accommodation) each carry their own copy of the "nearby" click behaviour. Tapping the caption or the icon either opens the category map on its general tab or, when there is no location fix, shows the drawer's location settings alert. The four copies differ only in the category name, so any change to this behaviour has to be made four times, and the copies can drift apart. The behaviour should live in one place, and each screen should only say which category it shows.

In RestauracionFragment, onCreateView creates an AppLocationService for the activity. It then builds an anonymous View.OnClickListener and attaches it to both texto_restauracion_cerca and icono_restauracion_cerca. On click, a null getLocation() means it casts the activity to Principal_NavigationDrawer and calls showSettingsAlert(). Otherwise it starts MapSituarCategorias with map_categoria set to "Restaurantes" and map_tab set to "general". OcioFragment, NocheFragment and AlojamientoFragment hold the same block with "Ocio", "Noche" and "Alojamiento".

I want one reusable listener in com.GalreRen.auxiliar, next to OnItemClickListenerId. That class already sets the precedent of building a listener from the activity plus a key. The new class takes the Activity and the category string, owns its AppLocationService, and calls startActivity on the activity instead of the fragment. I considered a static helper or a base fragment class. A base class would tie four otherwise unrelated fragments together. A listener object fits better: it matches the existing pattern, and one instance can still be shared between caption and icon.

The behaviour must stay exactly the same. The null-location branch keeps the cast to Principal_NavigationDrawer, so these fragments still assume that host activity, just as they do now. The category strings are passed unchanged, so map lookups do not change. Creating the location service moves from the fragment body into the listener constructor, still once per onCreateView. The Intent, AppLocationService and MapSituarCategorias imports leave all four fragments. A test should check both branches for each category: with no location, the alert appears; with a location, the intent targets MapSituarCategorias and carries the correct category and "general".